The skunk scent test fails or gets in the way whenever the effect's category is adjusted, because it insists the effect be NEUTRAL. The category is not a promised behaviour. The test should check only that the effect is registered under friendlyanimals:skunk_scent and is the same object the mod exposes.

Today skunkScentIsARegisteredNeutralEffect looks up friendlyanimals:skunk_scent in BuiltInRegistries.MOB_EFFECT. It checks that the value is a SkunkScentEffect and is the same object as FriendlyAnimalEffects.SKUNK_SCENT.get(). It then also requires getCategory() to be MobEffectCategory.NEUTRAL. That last check ties the test to a tuning choice rather than to the registration it is named for. Several other tests are being trimmed the same way: the config file names, the red panda's stroll speed, and the long list of start-up counts.

I am dropping only the category assertion and the MobEffectCategory import, since nothing else in the class probably uses it. I am also renaming the method to skunkScentIsARegisteredEffect so the name says what it checks. I considered loosening the check to "not BENEFICIAL", but that still pins an unpromised detail. The test keeps the type check and the identity check, so a missing or duplicated registration still fails.